On the measurement photo step, tapping next again after a failed upload starts a new round of uploads, but callbacks still arriving from the earlier round count toward the new one. Stale results should be ignored, so that a measurement is submitted only with addresses from the current attempt and an old failure does not dismiss the dialog.

Today each tap of next clears measureViewModel.lockStrings and calls measureViewModel.upload for every LocalMedia in the list. Each TaskResult either dismisses the dialog on failure or appends the returned address to lockStrings. Submission happens once the count of addresses matches the number of photos. Clearing the list does not cancel uploads that are still in flight from the previous tap. A late taskComplete from the old round can therefore add an address into the fresh list, and the measurement may be sent with duplicates or too early. A late taskFailed can also dismiss the dialog of the new round.

I will keep a counter field, uploadAttempt, and bump it at the start of each round. Each callback captures its round number in a final local and returns early if that number no longer matches the field. Cancelling the uploads themselves would be cleaner, but upload takes a callback and probably gives back no handle to cancel, so a generation check is the least invasive fix. The callbacks probably run on the main thread, so a plain int is enough, though that is worth confirming. A test should start two rounds, complete the first round's uploads afterwards, and check that lockStrings holds only the second round's addresses and the dialog stays open.